When the form sequence endpoint returns a body that is not valid JSON, or valid JSON that is not an object (an array, a bare string, a number), the response handler throws instead of reporting failure. The callback should get a "parsing_error" failure so the app can handle it gracefully.

In onResponse of HttpFormSequenceGetter, the raw response string goes straight into JsonParser.parse and the result is cast with getAsJsonObject. A malformed body makes parse throw a JsonParseException (its syntax subclass). A well-formed body that is not an object makes getAsJsonObject throw IllegalStateException. Neither is caught, so the exception escapes the Volley listener and httpSequenceCallBack is never called. The following comment already says a missing or JSON-null externalRootField member counts as a parsing error, so the "parsing_error" failure path is the natural outcome for these cases too.

I wrap only the parse call in a catch for JsonParseException, then check isJsonObject before the cast. Each failure calls httpSequenceCallBack(false, "parsing_error", "") and returns. I am not catching every exception around the whole block, because that would also hide real bugs further down. An empty body probably parses to JsonNull and fails the object check, but that needs confirming. Tests should cover malformed text, a top-level array, a bare primitive and an empty string, and confirm a valid object still reaches the existing logic.